When the coroutine waiting for the preview to start is cancelled, the failure is reported as a preview error instead of letting the cancellation reach the caller. Cancellation should reach the caller so structured concurrency works and callers don't see a false preview failure.

Right now the preview-start path in MscWrapper calls awaitPreviewStart() inside a try block. On success it moves to STATE_PREVIEW and returns CaptureResult2.IdleState. A catch on Exception turns any failure into FingerErrors.INSTANCE.previewError, and the state stays STATE_APPLIED. In Kotlin, CancellationException is a subclass of Exception. So when the enclosing job is cancelled while suspended in awaitPreviewStart, which probably resumes through resumeWithException, the cancellation is turned into a normal return value. The coroutine then carries on as if a preview had failed, and the parent never sees the cancellation.

I'll add a catch for CancellationException ahead of the general one that rethrows it, and update the comment to match. Real errors still map to previewError and leave the state at STATE_APPLIED. I'll import CancellationException from kotlin.coroutines.cancellation. That is the same type the coroutines library uses, so one catch covers both.

A test should cancel the calling job while it waits and assert two things: the call throws CancellationException rather than returning previewError, and the state does not become STATE_PREVIEW. A second test should confirm that an IOException still gives previewError.